The account refresh's failure handling checks for a cancellation type with the unclear name `n2`, so it is hard to tell which cancellations get reported. Timeouts should clearly count as real failures that are reported and shown, while plain cancellations stay silent.

In `RefreshAccountCoroutine`, the `onFailure` block reports the error through `hw0.b` as "NonFatal" and marks the account as failed. It does this unless the error is a `CancellationException` that is not an `n2`. A comment in a related handler says "timeouts are" reported, so `n2` probably means the coroutine timeout exception. Naming it `kotlinx.coroutines.TimeoutCancellationException` makes that intent explicit. That type is a subclass of `CancellationException`, so the predicate keeps its shape. Only the referenced type and its import change.

I am not dropping the exception check and treating every `CancellationException` the same. That would silence timeouts, which should still surface as failures. The same predicate appears in many handlers, including onboarding, card deposit, unlock and trigger orders, and they should all switch together so the rule stays consistent. Some comments still mention `n2` and need a look. A test should check two things: a `TimeoutCancellationException` from the fetch is reported and leaves the state failed, while a plain cancellation is neither reported nor shown.